When resetting a forgotten password, if the server's reply cannot be parsed, the loading dialog stays on screen and the user gets no message. The dialog should close and a failure message should appear, as it already does for other failed requests.

In sendForgetPasswordMessage the loading dialog is shown before the request. The reply callback dismisses it only once it has parsed the JSON. When parsing throws a JSONException, the catch block just prints the stack trace. The dialog then keeps spinning and the user sees nothing. The comment above the method admits this: the dialog goes away only on replies that parse.

The simplest fix is to handle this in that catch block. It should show the same "修改失败" toast through ToastLog and dismiss mLoadingDialog. I could move the dismiss into a finally block, but the success and failure paths already dismiss separately. Keeping each path explicit matches the rest of the method and avoids dismissing twice. I will also update the comment so it says the dialog is dismissed on every reply. A test should feed the callback a malformed reply and check that the dialog is dismissed and the failure toast is shown.